The client connection doesn't act on most of what the server sends. Apart from game messages, every packet that arrives is queued for whoever polls, so position updates, inventory contents and status effects never reach the player. A client can't follow the server: the player isn't moved, the inventory stays empty and effects are missing. The connection should apply these kinds as they arrive, on its next update, to the current player. Position comes in 1/32-block units with a yaw, and window 0 is the player's own inventory. Only kinds the client has no use for should still be left for polling.

Today ServerConnection's update hands game messages to the player and adds everything else to the received list, which takeReceived drains. The visitor it implements only tells packets apart through a single visit(Packet). So a position, inventory or effect packet looks the same as any other packet and gets queued. The need is dispatch by packet kind, plus handlers that write into the player held by the Minecraft instance.

One option is a growing instanceof chain inside ServerConnection's visit(Packet). I'd rather give PacketVisitor one overload per packet kind, each defaulting to visit(Packet). Each packet's accept then picks its own method. Visitors that don't care, probably including the server-side handler, keep their current behaviour without change. ServerConnection overrides only the kinds it acts on, and anything unhandled still falls through to the queue. Each packet class's accept probably has to change to call its typed overload, and that needs checking across the packet package.

Some details need care. Positions are fixed-point in 1/32 of a block, so 320, 2048 and -48 must become 10, 64 and -1.5. The yaw comes through unscaled, as 90. On PositionTag the entity id travels in x, the coordinates in y, z and depth, and the yaw in height. Those field names are unclear, so I'll keep the mapping consistent with how the tag is written. For InventoryData in window 0, a null slot means empty and a stack goes to its slot index. The effect handler must do nothing when there is no player yet. The inventory handler probably needs the same guard.

The test wires a Minecraft with a ChatSender as the player and a null world, and feeds the three packets over a loopback socket. It keeps calling update until the effect shows up. Because the packets arrive in order, the position and inventory are applied by then. It then checks posX, posY and posZ, and rotationYaw. It checks that slot 2 holds item 5 with a stack of 3, and that the effect has amplifier 2 and duration 600. It also checks that takeReceived is empty, which proves these kinds are no longer queued. A timeout stops a dispatch bug from hanging the run.